The order-screen prelist-info binding class cannot be used as it stands. Its constructor passes the superclass arguments in the wrong order, with the observable-slot count first, and the class has no static way to inflate its layout or bind it to an existing view. Callers need the usual data-binding entry points so the prelist info panel can be created and wired to an OrderViewModel.

Right now ViewOrderPrelistInfoBinding's constructor calls super(2, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the number of local field IDs. So the count and the component are swapped. That probably does not match any superclass constructor, and at best it mixes up the arguments. The sibling binding classes for the tool bar, the content-scrolling view and the announce-stock holder have the same swapped call. I am fixing them all the same way, keeping each class's own count. For this class the count stays 2. A comment in the content-scrolling binding says exactly slots 0 and 1 are registered here, so 2 should still be right.

The class also lacks the static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) factories that callers expect. I will add them against R.layout.view_order_prelist_info, using DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the prod R class. I route the one-argument inflate through the three-argument one with a null parent and no attach, rather than duplicating the call. bind casts the result to this class. A test should inflate the layout and check that label1 through label4 are non-null, and that bind on an inflated root returns a binding of this type.